The site screens have tests for the normal paths but none for two cases users actually hit. A member who owns no sites should open "My sites" and see the "no sites" tip with an empty list, not a blank screen. The site log should list the newest on/off toggle first, show one page at first, and load the next page when the user drags up at the end of the list. Without tests, a broken empty state, a reversed order or broken paging would go unnoticed. I want tests that cover both cases.

SiteTest already drives the member flow. It logs in, opens My sites from the personal tab through the mySites helper, opens SiteSettingActivity from a row's first image, and opens SiteLogActivity from another. Those tests always start from an account that has sites. They never check what an empty account sees, and they never look at the order or paging of the log entries.

For the empty case I log in as a second member, 13800000002, who probably owns no sites in the test data. I can't reuse mySites here. It waits for rows to lay out, and with no rows that wait would never finish. So I build MySiteActivity directly with Robolectric.buildActivity from MySiteActivity.createIntent(main). There is no row to wait on, so I wait a fixed second of wall time with waitUntil for the load to settle. Then I find the SiteListView and check three things: its RecyclerView adapter has zero items, the dataText view shows R.string.tip_site_none, and the NoDataView is VISIBLE. Checking only the item count would pass even if the list showed nothing at all. The tip text and the view's visibility together show that the empty state is really presented to the user.

For the log I need more entries than one page holds. I expect the page size is 30, so I make 31 toggles on the settings screen: 30 clicks on switch1 and a final one on switch3. After each click I wait for the switch to be enabled again. The switch is probably disabled while the request is in flight, and without that wait the clicks could race and drop entries. The expected titles follow from this. The newest entry is the switch3 change, "已停用优惠券". Next comes the last switch1 click, "已启用红包奖励". The oldest, which only appears on the second page, is the first switch1 click, "已停用红包奖励". That assumes switch1 starts enabled and switch3 starts on, which the seeded site should match; if the texts come out differently, that is the first thing to check. I also check the title and URL of the lakeside site, so I know the log belongs to the right site.

Paging is the hard part. The user loads more by dragging up on the RefreshLayout at the end of the list, and there is no button to click. A RecyclerView scroll alone probably wouldn't trigger the layout's pull-up logic. So I add a static pullUp helper that does what a finger does. It scrolls to the last item and lays the rows out. Then it sends a DOWN event at the center of the layout, twelve MOVE events each 20 pixels higher, and an UP event 240 pixels up, all through dispatchTouchEvent on the layout. The total distance should be well past any touch slop or trigger threshold. The event times are spaced so the gesture looks like a real drag rather than a jump.

After the pull I wait until the adapter holds 31 items. Then I scroll to position 30 and lay the rows out again, because row() can only read rows that are bound. Last, I check that the new row is the oldest toggle.

The tests should pin down the empty-state tip and visibility, the first page size of 30, newest-first ordering across both switches, and that a pull-up adds exactly the remaining entry in the right place. The new imports are SystemClock, MotionEvent, Robolectric, NoDataView and RefreshLayout. No production code changes for this.